On the grades screen, the "no internet" snackbar does not stay up when grades load from cache while offline. It goes away almost as soon as it appears, so the user is never told the data may be stale. The "no grades" message is tied to the fragment that started the load, and can fail or land on the wrong view once that fragment is gone. Both messages should appear reliably over the grades pager.

Today, when the device is offline, the response callback in GradesEndpoint shows the no_internet snackbar on rootView right away. Only after that does it build a new GradesPagerAdapter and swap the pages. Replacing the previous pages dismisses that snackbar, so it is gone as soon as it shows. The empty-list branch calls DimensionUtils.showMessage(fragment), which uses a transient fragment field stored in load(). That calls requireView(), which probably throws if the callback arrives after the fragment's view has been destroyed. At best it anchors the snackbar to a view that is about to be replaced.

I'll anchor both messages to the viewPager the callback already looks up, since it outlives the page swaps. For the offline case I'll post the showSnackbar call through a Handler so it runs after the pages are replaced, not before. Moving the call later in the method would still run inside the same pass as the swap, so it might not be enough. showMessage then takes a View instead of a Fragment, and the fragment field and its assignment in load() go away. Other callers of showMessage will need a look. Because snackbar is now assigned asynchronously, anything that dismisses it right after the callback may still hold the old reference. A Robolectric test should load grades offline, idle the main looper, and check that the no_internet snackbar is still shown. It should also check that an empty list carrying state and timestamp shows no_grades without an exception.